On the playback screen, opening the selector drop-down starts a request for companies, branches and vehicles. If that request fails, for example for an unknown user, the Done and company selectors should be enabled again and the progress bar hidden. Otherwise the screen could be left unusable.

The playback fragment disables its selector buttons, such as Donebutton and Compbutton, and shows progressBar_Droppanel while the selector request runs. A successful answer probably re-enables them. A failed or unusable answer probably never reaches that path, so the buttons stay disabled and the spinner keeps showing. The fix belongs in the failure handling of that request's completion: whatever the outcome, re-enable the selectors and set the progress bar to INVISIBLE. The live tracking fragment has the same drop-down panel and likely needs the same treatment, and its test gains a matching case.

To test this, I sign in, open playback from the left drawer at position 2, and wait until PlaybackFragment is shown. Then I change the stored userId to "999" so that the server rejects the request, and tap action_spinner. The test waits for Donebutton to become enabled, then asserts that Compbutton is enabled and the progress bar is INVISIBLE. Waiting rather than asserting at once covers the request finishing in the background.